The pipeline request state still uses the app's own image-info and listener types (DecodedImageInfo, ImageLoadListener.Extras). Per-request image info and extras should use Fresco's own types, so this data lines up with the library's listener callbacks without translating between parallel type hierarchies.

Right now MutableImageRequest keeps its imageInfo as an app-level DecodedImageInfo and its progressListener as ImageLoadListener.Extras, both from the app's own packages. ImageRequestSnapshot mirrors the same fields and constructor parameters, and it also takes an app-level DimensionsInfo. Because the snapshot is built from the mutable request, the two classes have to move to Fresco's ImageInfo, ControllerListener2.Extras and DimensionsInfo together. Otherwise building the snapshot won't type-check. I am swapping the field types and imports rather than keeping the app wrappers and converting at the edges, because the wrappers only duplicate what Fresco already exposes.

Probably every place that assigns these fields or calls the snapshot constructor needs a look, and so do listeners that read imageInfo back. The reset logic in MutableImageRequest should keep working unchanged, since only types change and defaults do not. A test should populate a request with a Fresco ImageInfo and Extras, take a snapshot, and check that imageInfo is passed through as the same instance.